The lock push entity and the other response classes parse JSON through classes with unclear names (f_2 with a method a, and an annotation a_2). Nobody can tell what they do. They should use the standard Gson API directly, so the parsing code is readable, maintainable and tied to a normal library dependency.

Today NotOpenLockPush.parseToList creates an f_2, calls a(body, NotOpenLockPush[].class) inside a try, and copies each non-null element into a new list. The fields configid, lockid and pushtime carry @a_2. From the call shape and annotation use, f_2 probably works like Gson's fromJson and a_2 like @Expose, but the names hide that. I want to name them plainly: Gson with fromJson, and @Expose on the fields. I'm not wrapping them in a helper, because every parse method repeats the same inline pattern. The same swap has to happen in NotOpendoorPush, both setting-row classes, BindingLockTempPasswdHistory and the sharedata response classes, so no class is left on the old imports.

A plain new Gson() ignores @Expose, so all fields still deserialize. I keep the annotation anyway in case some builder elsewhere filters on it, and that still needs a look. An empty body probably makes fromJson return null, which the existing null and length check already handles. A test should parse a JSON array of pushes and check the field values. It should also confirm that null elements are skipped and that an empty array gives an empty list.